The interstitial loading method in InterstitialLoader is hard to read. Every use of the ad configuration (the visit cap, the placement cap, the network selector and the ad unit id) is wrapped in a cast to MediaItem, even though the configuration is already held as a MediaItem. This clutter hides the actual rules, which are the visit-cap check, the shown-count cap and the choice of ad network, and it makes reviews and later edits more error-prone. The method should read cleanly, and its loading behaviour must stay exactly the same.

At the top of the load path I copy the field into a local, `MediaItem config = this.config;`. The method then reads `appVisitCap`, `placementCap`, `network` and `adUnitId` through `((MediaItem)config)` every time. The local is already declared as MediaItem, so each cast converts a MediaItem to itself and does nothing. It only makes the conditions longer. The visit-cap comparison, the `placementCap != -1` guard with the `shownCount >=` check, and the network chain for 1, 2, 4 and 5 are all harder to scan than they need to be.

The fix is to drop the casts and read the fields straight from the typed local. I am keeping the local copy instead of switching to `this.config` everywhere. Reading the field once keeps a single snapshot of the configuration for the whole call, and the existing structure already relies on that pattern. Since the casts are identity casts, removing them changes nothing at runtime. A null config still fails on the first field access, exactly as before. The operators stay untouched: `visitCount <= config.appVisitCap` keeps the inclusive bound the comment describes, and the placement check keeps `>=` and the `-1` sentinel. I am not restructuring the network if-chain or the per-network readiness checks either, because this is a readability cleanup only. The ironSource branch never touched the config beyond the `network` check, so it changes only in that condition.

Nothing outside this method should need to change. Any tests should pin the behaviour that must survive. Loading is refused while visits are at or below `appVisitCap` and the first higher visit loads. With `placementCap` -1 the shown count is ignored. Loading stops once `shownCount` reaches a non-negative cap. Each network value goes to its own SDK path, and an unknown network value makes no request.